The two progress methods on the view layer have names that say the opposite of what they do. `hideProgress2` actually displays the loading indicator, and `showProgress9` removes it. The numeric suffixes add nothing. Every presenter, fragment and activity that starts or ends a load reads backwards, which invites mistakes. I want names that match the behaviour, with no change in what users see.

Every caller uses these methods in one pattern. `hideProgress2` is called at the start of work: in `doOnSubscribe`, in `onPageStarted`, or before a request is fired. `showProgress9` is called at the end: in `doFinally`, `doOnTerminate`, `doOnComplete`, `onPageFinished`, or error handlers. So `hideProgress2` really means "show the indicator" and `showProgress9` really means "hide it". `NavigationViewState` makes the same inversion. `showProgress9` is paired with what the comment on `hideProgress2` calls `ShowProgressCommand`, whose `apply` calls `showProgress9`. `hideProgress2` builds a `HideProgressCommand` that calls `hideProgress2`.

The fix is a pure rename: `hideProgress2` becomes `showProgressIndicator` and `showProgress9` becomes `hideProgressIndicator`. I am not swapping call sites, because the runtime order is already right; only the vocabulary is wrong. The rename has to go through `CompositeInquiryView` and the other view interfaces, probably the `ProgressErro…` base class, every implementing activity and fragment, and every presenter. In `NavigationViewState`, the overrides, the loops over `views`, and both commands' `apply` bodies all change, while the "progress" tag and `ProgressStrategy` stay as they are. The command class names still carry the old inverted sense and probably deserve a later look. A test should confirm that a subscribed operation shows the indicator and that completion or error hides it. It should also check that replaying the view state after reattach restores the latest progress state.